In GuildInfoManager, Kotlin callers can reach the current user type and group id only through getUserType() and getGroupId(). Code that reads them as plain properties, `userType` and `groupId`, does not compile. Both forms should work and return the same values, so those callers build again.

GuildInfoManager keeps the organize bean in mOrganizeUserType. getUserType() falls back to 0 when there is no bean, and getGroupId() returns an empty string until updateOrganizeUserType has stored one. Those are the only entry points, so Kotlin call sites that write `GuildInfoManager.userType` or `.groupId` fail to resolve. I'm adding read-only properties that simply delegate to the existing getters. That keeps the null fallbacks identical, and the functions stay for anyone who calls them. The catch is the JVM signature. A property named userType compiles to getUserType(), which clashes with the existing function. So each getter gets a distinct @JvmName, userTypeProperty and groupIdProperty, and Java callers keep seeing the old method names. I'm not renaming or removing the functions, because other callers probably rely on them.

The same pattern is going into BlockSp and UserInfoManager for their accessor-style callers. getOrganizeId() has no property form here. Whether any call site needs one still needs a look. A test should check that both properties match their getters in two states: with no bean, where they give 0 and "", and after a bean is stored.